When the chat screen opens, a message that arrives before the history has loaded, such as the notice of one's own join, is shown right away. The history then loads around it, so it ends up duplicated or out of order. New messages should appear only after the history is displayed, and each should sit in its proper place.

Right now `onRecvNewMessage` in the `messageListener` appends any message that `isOfThisChat` accepts through `showMessages(..., true)`, whenever it arrives. The history fetch finishes later. It reverses the page into oldest-first order and appends it as well. So a message heard during that window, typically the group notice of my own join, is shown first. It probably also comes back in the history page, which puts it out of place or shows it twice. My fix is to keep a `historyShown` flag on the fragment. It is set once the history callback has appended its messages, and live messages are ignored until then. Any message dropped this way should be in the history page anyway, so nothing is lost.

The flag is set even when the history is empty. It is set before `markRead`, on the path shown. I still need to check whether the fetch's failure path sets the flag too. If it doesn't, live messages would stay hidden for the rest of the session. A test should deliver a new message before the history callback and confirm it appears once, in history order. It should also confirm that messages arriving after the history loads are shown.